In the MoPub native adapter's load callback, the local variable holding the static native ad is named almost exactly like the field that stores the whole loaded ad; only the capitalisation differs. This makes the code hard to read and easy to get wrong. Rename it clearly without changing behaviour.

When MoPub reports `onNativeLoad`, the adapter stores the whole ad in the field `mopubNativeAd`. It then casts `nativeAd.getBaseNativeAd()` to `StaticNativeAd` and keeps the result in a local called `moPubNativeAd`. The two names differ by a single capital letter but point to different objects of different types: the wrapper and its base ad. A later edit in this block could easily use the wrong one, and a reader has to look twice to see which is passed to `fillStaticNativeAd`. I'll rename the local to `staticNativeAd` so the name matches its type and role. Renaming the field instead would mean touching every other place that uses it, for no extra gain.

This is a pure rename. The `instanceof` guard stays as it is. The null check stays too, even though `instanceof` already rules out null. `onReceivedAd(getNativeAd(), true)` still fires after filling, and the failure branch keeps the message "Error of loading MoPub native ad". Existing tests of the load path should pass unchanged. A test worth keeping would confirm that a static base ad still leads to a successful receive callback.